The block-placement calls in DestructionManager pass the bare number 3 as the update flag. A reader has to remember what that number means, and the intent (notify neighbours and sync to clients) is hidden. The same magic numbers appear elsewhere in the mod. I want these calls to say what they do by name, with no change in how carving, scorching or restoring behaves in game.

DestructionManager calls level.setBlock with the literal 3 in three places. One is when a queued Restore fires and puts the original state back, which happens only if the block still equals r.expected. The second is when carving replaces a target with air. The third is when a scorch position gets its scorch state. Every one of these wants the full update: neighbours are notified and clients receive the change. Minecraft's Block class already names that combination as Block.UPDATE_ALL, which has the same value, 3. Switching to the constant therefore changes no behaviour. It only makes the intent readable. I'd rather use the vanilla constant than define a local one, because it stays tied to the engine's meaning and adds no new name to the mod.

This file needs a new import of net.minecraft.world.level.block.Block. The other call sites should change in the same pass so the codebase reads consistently. The smoke test and the Landmarks sign code use 2, which becomes Block.UPDATE_CLIENTS, and their comments should refer to the name rather than "flag 2". The smoke test's other setBlock calls that use 3 become Block.UPDATE_ALL. Since the values are equal, no new test is needed. The existing crater and rebuild checks in the smoke test should simply keep passing.